The SBP purchase checks can only be called through an unclear one-letter method, `h`, which also sits apart from the function types used elsewhere. I want them called through the standard Kotlin `Function1` `invoke`, so call sites read plainly and the checks work like any other function value.

In `SbpBindingViewModel`, a `MappedSingle` turns the payment DTO into an `SbpPaymentResult`. It does this by running a new `SbpBindingPurchase` through `check.h(...)`, casting the result back and taking its `purchaseId`. `h` tells a reader nothing. The same pattern is being moved to `Function1.invoke` for `SbpPurchaseValidator` in `RegisterPurchaseStep` and for the `onError` callback in `EripPayment`. So I expose the `SbpPurchaseCheck` entry point as `invoke` and update every caller, including this view model and the tests. I could keep `h` as a thin alias that delegates to `invoke`, but then the class has two names for one operation and nothing pushes callers to the clear one. A clean rename is simpler. `invoke` takes and returns `Object`, so the cast to `SbpBindingPurchase` at this call site stays.

Behaviour must not change, only the name of the call. The tests call `invoke` directly. They should still show that a matching purchase comes back as the same instance. They should also show that a purchase with another id throws `RuStorePaymentCommonException` with "Invalid purchase id for purchase with sbp binding", and that the SBP validator's message is unchanged. Other callers of `h` probably exist elsewhere and need a search.